Our ViewModels, including DataPrivacyViewModel, are still built through the app's own Dagger multibinding factory setup, so Hilt's standard ViewModel provisioning cannot create them. Each should be obtainable the standard Hilt way, so that screens can drop the hand-maintained factory wiring.

DataPrivacyViewModel already has an @Inject constructor taking DataPrivacyPreferencesRepository, TrackingFacade and the other dependencies, so Dagger knows how to build it. Hilt's default ViewModel factory, however, only builds ViewModels that carry Hilt's marker annotation. Marking the class as a Hilt ViewModel is enough here because the constructor needs nothing at runtime that has to be passed in by hand. The same applies to the other ViewModels being moved over. The exception is ProductLineViewModel, which uses assisted injection for SavedStateHandle. That one has to move to plain @Inject, since Hilt supplies SavedStateHandle itself.

Other work is still needed. The fragments or activities that host these ViewModels probably need @AndroidEntryPoint. Any multibinding map entries or bind methods that point at DataPrivacyViewModel should be checked and removed, because having both paths may be confusing or conflict. A test should check that the screen gets an instance with its tracking and preference dependencies injected.